In FontManager, the code that checks which fonts are installed and the code that parses the font list JSON are hard to read. Their local variables have meaningless names such as str, file, file2, arrayList, jSONObject, jSONObject2, i and i2. A reader cannot easily tell the font file from the version file, or the loop bound from the loop index. These locals should get names that say what they hold. Behaviour must stay exactly as it is: the same files are checked, the same fields are read, and malformed JSON is handled the same way.

markInstalledFonts builds a base name from "font" plus the font id. From that it makes a .ttf and a .ver file in the downloads directory. If both exist and the integer read from the .ver file is non-zero, it sets the entry's size from the .ttf length and its order from that version. parseFontList reads "size" and the "fonts" array. It loops from zero up to, but not including, that size and builds a FontInfo from eight fields per entry. A JSONException ends parsing silently, and whatever was already added is kept. The only problem is that names like file2, jSONObject2 and i2 hide what each value is.

I plan to rename the locals only: baseName, fontFile and versionFile in the first method; json, fonts, root, size, entries, entry and i in the second. I will not touch control flow. I will not loop over entries.length() instead of the declared size, tighten the exception handling, or change the signature of getFontFile(int i). Any of those would change behaviour or touch callers, and this is meant to be readability only. That also means a declared size larger than the array still ends quietly in the catch, returning the entries parsed so far, just as the doc comment describes. A zero version still leaves the entry untouched. The parameter rename inside parseFontList is internal, so callers are unaffected.

Nothing else needs to change with these methods. A test should confirm that behaviour holds. A well-formed list with a matching size should parse in full. A size larger than the array should return the shorter list. In markInstalledFonts, an entry should be marked only when both files exist and the version is non-zero.